Calls that check a value for null, or assert it is non-null, are wrapped in explicit casts to the type they already return. That is noise, and it hides real type errors. These casts should go from FileDataSource and similar call sites, and behaviour must not change.

In FileDataSource, openFile casts the result of Assertions.checkNotNull(uri.getPath()) to String. Later, read casts Util.castNonNull(file) to RandomAccessFile before calling read with the clamped length. Both helpers are probably generic and return their argument's own type, so each cast restates a type the compiler already infers. The casts only make sense if those helpers once returned Object, which I should confirm in their signatures. If they are generic, I drop the outer casts and keep everything else as it is: the try/catch, the FileNotFoundException handling, the (int) narrowing of Math.min, and the error code 2000.

The same pattern appears in other files, and I clean those too. In ConnectivityMonitor, the inner cast on getSystemService stays, because that call returns Object. Only the redundant outer cast goes. Nothing at runtime changes. The existing tests should pass unchanged, and a successful compile is the main check.